Switching tabs in the main screen is unreliable. The first time a tab is opened, the tab that was showing stays visible, so two tab pages overlap. Pressing back can crash or fail to find the page's WebView, because the main screen and the shared WebView setup code look for the tab's WebView under different ids. The main screen should always show exactly one tab. Back should walk that tab's web history and then send the app to the background. The development-only toast should keep working with how the properties helper reports the production environment. All of this should be testable without a device.

When a tab is selected, the transaction only adds the fragment if it has not been added yet. The hide-all-then-show branch runs only for fragments that were already added. So on a first selection, whatever tab was visible is never hidden, and the new fragment is laid on top of it. The comment above the block even relies on every tab fragment being in fragmentList, so the fix is to make the hide loop and the show unconditional. The add stays guarded by isAdded. A newly added fragment is not hidden, so the loop hides it too, and then show reverses that within the same transaction. I prefer that over excluding currentFragment from the loop, because it keeps one path for both cases. I also update the comment to say every selection hides the visible fragments.

The back-key handler looks up R.id.loading_web_view, and WebViewSettingsUtil.initialization looks up R.id.webView. Both are meant to be the single WebView in each tab's layout, so they should use one id, fragment_webview. The tab layouts probably need that id on their WebView, and that still needs checking across every tab layout. Otherwise the non-null casts throw. developToast reads isProduce as a property. PropertiesUtil is changing to expose isProduce() as a function next to getCurrentEnvironment(), so the call site has to follow.

Tests should run under Robolectric. At startup the mail tab should be the only visible fragment and should load the login URL with JavaScript enabled. After selecting another tab and coming back, only one fragment should be visible each time. Back should call goBack when there is history and otherwise background the task. A separate check should pin how PropertiesUtil maps the environment value, by its first letter in any case, to isProduce(). Robolectric has no ANDROID_ID by default, so the tests must set one before building the activity.